On app refresh, the main screen's update check asks a hard-coded, fully spelled-out address, not the server the rest of the app talks to. When the backend address changes, update checks still go to the old place. The update check should always reach the same server as every other request.

When isRefresh is set, MainActivity calls mModel.checkToken() and then starts XUpdate with a literal absolute URL. That URL's host differs from AppConfig.MAIN_URL, so the update check and the regular API calls can point at different servers. AppConfig already has an UPDATE_URL, built at compile time as MAIN_URL plus the update path, but MainActivity never uses it.

Just switching MainActivity to the existing constant would still fix the host at compile time. The real base is whatever HttpUtil.init receives, so I'll make UPDATE_URL only the path "/system/appUpdate/list" and pass that to updateUrl. This rests on XUpdate's HTTP service going through the client set up by HttpUtil.init and resolving relative paths against its base URL. That still needs a look, because if it sends the path as-is, the check fails silently. I should also search for other callers of UPDATE_URL that expect it to be an absolute URL. A test should confirm the update request lands on the configured base URL plus that path.